When an H5 page asks the app to share a group-buy item, nothing reliable happens. A page calls the JavaScript bridge on the WebView's own bridge thread, not the main thread, and the share handling probably assumes the main thread. The share sheet should still appear and list its targets, and the share should still be counted when the user comes back. The tests should call the bridge the way a real page does.

Today `aShareOfTheGoodsIsCountedWhenTheUserComesBack` calls `bridge(hub).shareInfo(...)` straight from the test thread, which in Robolectric is the main looper. So it only proves that sharing works when the call arrives on the UI thread. A real page reaches `shareInfo` on the WebView's background bridge thread. Building a Dialog or touching views there would probably throw, or the dialog would never attach. That is likely the real fault. I need to check how `shareInfo` currently builds the share dialog, and make it move the UI work onto the main thread, for example through `runOnUiThread` on the activity. The alternative is to keep the test on the main thread and trust the code. That hides the very case that breaks, so I am not taking it.

The test should start a plain `Thread` that calls `shareInfo` and join it, so the method now declares `InterruptedException`. Then it idles the main looper with `AppHost.idleUntil` until `ShadowDialog.getLatestDialog()` is non-null and contains `R.id.dialog_umeng_recycler`. An exception on the worker thread won't fail JUnit directly, but the dialog would never show, so the wait fails instead. The rest stays as it is: wait for the first target's view holder and check that the share is counted on return. I should also check the other bridge methods that touch UI for the same thread assumption.